The small helpers that derive a value from their receiver, such as the time of day from a calendar or whether the device is a tablet, are still written as getter-style function calls. Callers want to read them as plain Kotlin properties so call sites are idiomatic. The splash screen's first-run greeting and start button should also have test coverage.

Today the splash activity computes its `timeOfDay` field with `Calendar.getInstance().getTimeOfDay()`. It picks the splash image with `isTablet()`. Both helpers take no arguments and just compute a value from their receiver, so they fit better as extension properties: `timeOfDay` on `Calendar` and `isTablet` on the context. I won't keep the old functions next to the new properties, because two spellings of the same thing would drift apart.

`Calendar.getInstance().timeOfDay` has an explicit receiver, so it still resolves to the calendar extension even though the activity has its own private `timeOfDay` val. `isTablet` is read through the implicit activity receiver, so I still need to check that nothing in the activity's hierarchy already has a member by that name. Every other caller of `getTimeOfDay()` and `isTablet()` has to be switched over, or the build breaks.

A Robolectric test should start the launcher activity on a first run. It should check that the greeting reads "GOOD" followed by the current time-of-day name, and that the start button is visible. That test computes the time of day separately from the activity, so it could probably disagree if it runs right at a time-of-day boundary.